The data-binding classes, such as MainActivityBinding2, call base-class members that are named with single letters: F, Q, C, A, K, G, p and R. This does not match the standard ViewDataBinding API, so nobody can tell what a binding does from its code. Overrides that are supposed to hook into the framework's lifecycle (pending-binding checks, invalidation, field-change callbacks, executing bindings, setting variables) cannot be recognised for what they are. The bindings should call and override the framework's real method names so that the code reads correctly. Behaviour should stay exactly the same.

Right now the MainActivityBinding2 constructor gets its bindings array from ViewDataBinding.F and then calls Q(root) and C(). It overrides A, which reports whether dirtyFlags is nonzero, and C, which sets dirtyFlags to 0x1 and calls K. It also overrides G, which always returns false, p, which clears dirtyFlags, and R, which accepts any variable and returns true. From what each body does, these line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setVariable. The slot count of 9, the casts into the CollapsingHeaderBaseBinding super call and the setTag(null) on coordinatorLayout all stay as they are.

Renaming only this one class would not be enough. These overrides have to match the method names on ViewDataBinding, so every generated binding that extends it has to move to the same names together. That includes DescriptionBinding, ApplyProgressBinding, LocationSearchBinding, ItemCardBinding and probably others I still need to check. Any comment that mentions the old names, like the one about A() and p() in ApplyProgressBinding, should be updated too. Since mapBindings is inherited, I can call it without the ViewDataBinding qualifier. I could keep a thin layer of aliases instead, but that would keep the confusing names alive and add nothing, so I will rename directly.

I need to be careful to keep each body exactly as it is. MainActivityBinding2 still sets 0x1 in invalidateAll while some other bindings set 0x2 or 0x4, and setVariable here still returns true for every id. A test should check four things for this binding. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. After invalidateAll, it returns true again. setVariable returns true for an arbitrary id. A compile check across all bindings will catch any override whose name no longer matches the base class.